The result-parsing helpers in HttpRequests hold the server's response code in a single-letter local, `c`. That makes the checks and the log line harder to read than they should be. The code variable should get a descriptive name, and the parsing behaviour should stay exactly as it is.

Both parsers, the array one and parseResultObject, pull the status out of the JSON entity with optInt("code", -1). Each stores it in a local named `c`, compares it against 0, and passes it to AppException.logic alongside the info message. parseResultObject also logs it. The name `c` says nothing, and in the log concatenation and the exception call it is easy to misread. Renaming it to `code` matches the JSON key and the "code:" label already used in the log text.

This is a pure rename. The default of -1, the explicit-zero success check, the optString("info") message and the optJSONArray/optJSONObject returns all stay as they are. I am keeping the two methods separate rather than pulling the shared check into a helper, because that would change structure beyond the goal. Existing tests should keep passing unchanged. At most, a test could confirm that a missing code still throws a logic exception carrying -1.